The web-template tests for the register page and the forgot-password page each carry their own private copy of the same recursive helper that walks a view tree to find the page's WebView. Copy-pasted test plumbing drifts and bloats the tests. The lookup should live once in the shared account test support that both tests already use, and behave as it does today.

Today WebRegisterViewTest and WebForgetPassWordViewTest each define a private static findWebView(View). It returns the view if it is a WebView. If the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. Each test then passes the result to shadowOf(...).getLastLoadedUrl() to check the URL that loaded. Both tests already use AccountTestSupport through its Host rule and standIn(), so the natural home for the helper is a public static method there. A new utility class would add a file for one method, and keeping the copies is what I want to stop. I will move the body into AccountTestSupport unchanged, keeping the first-match, depth-first order and the null when nothing is found. That file then needs the ViewGroup and WebView imports. I am also cleaning out imports there that no longer get used.

In each test, the call site becomes AccountTestSupport.findWebView(content), and the WebView import goes away. ViewGroup stays, since the forgot-password test still casts the root container to it. Both tests already read content through View, so nothing else changes. The assertions keep checking the exact loaded URL: page + "from=app" for register, and the bare page for reset-password. That is what the tests should keep pinning down.